On the language screen, every language tap made before the duplicate native ad arrives hooks up another listener for that ad. When the ad finally comes, it is rendered once per tap. The ad also does not reliably appear, because its container may still be hidden. Each ad that arrives should be rendered once, in a visible container, however many times the user tapped.

The click listener checks `isNativeDupLoaded`. If it is false, and `aiNativeLangDup` and `canRequestAd` hold, it probably goes on to `showNativeDupAd`. That function calls `nativeLanguageDup.observe(this)` with a fresh lambda each time, so LiveData keeps every one. The flag only turns true once a non-null ad is rendered, so each earlier tap, or a null value, leaves another observer behind. The existing comment claims the observer is not reattached, but that is only true after success. On top of that, `showNativeDupAd` clears the background of `nativeAdvanceAd` but never makes it visible. If it is hidden, for example because the first ad never filled it, the duplicate stays invisible.

I'll call `removeObservers(this)` on `nativeLanguageDup` right before observing. That is simpler than a second "observer attached" flag, and it keeps exactly one live observer. I still need to confirm this activity has no other observer on that same LiveData that this would drop. On re-observe, LiveData redelivers its latest value, so a cached ad renders once. A null value still renders nothing, and since nothing is requested again, I'll reword that comment to say so. I'll also call `beVisible()` on the container.

A test should tap several languages before posting an ad, then check that it is rendered a single time, the container is visible, and the flag is set.